The map data manager misbehaves under concurrency and at shutdown. When the recurring timer fires, the download loop runs on the timer's own thread, so it can overlap a loop that is already running on the scheduler. start() and stop() do not exclude each other properly. The scheduler thread keeps the JVM alive after everything else has finished. Retry entries for the same API key and map key are not treated as equal. The manager should run at most one loop at a time, start and stop cleanly, and never block process exit.

Right now the timer callback cancels pendingTask and then calls downloadLoop() directly. The comment there says this runs on the timer's calling thread rather than on the scheduler. Cancelling with interruption does not wait for the old loop to finish, so two loops can run at once, and the timer thread is tied up for the whole loop. The fix is to submit runLoop(MapDataManager.this) to the single-thread scheduler and store the returned future in pendingTask. That gives serial execution for free: the new loop starts only after any loop still in progress has ended.

start() and stop() both lock on Boolean.valueOf(this.running). That yields one of two shared, interned Boolean objects, and which one depends on the current value, so start and stop can hold different locks. Any other code in the process that locks on Boolean.TRUE or FALSE also contends with them. I'll lock on this instead. The loop reads running from the scheduler thread outside those blocks, so the field also has to be volatile for stop() to be seen there. The executor is created with the default thread factory, which makes a non-daemon thread. A thread factory that marks the thread as daemon keeps a forgotten stop() from holding the JVM open.

MapKeyRetry gets equals and hashCode over apiKey and mapKey. The retry entries are built from a list of keys, probably for later lookup or dedup, and identity equality quietly breaks that. Both fields are presumably non-null, but I should check that before calling equals on them.

Tests should cover these points:
- two timer firings in a row never run loops at the same time;
- stop() makes the loop exit;
- start() after start() is a no-op;
- the JVM exits without calling stop();
- equal retry keys compare and hash equally.